Splitting strings from two threads at once gives wrong results. For example, the GPS thread parsing NMEA sentences while settings are read can end up with fields from the other call. Each split should return only its own input's fields, and empty fields should still be kept.

Today StringUtil.split keeps its work in static fields. These are the `tokens` Vector, the `current` accumulator and the `result` array. On each call the Vector is created lazily or cleared with removeAllElements, and then reused. So when two threads call split at the same time, one can clear or append to the Vector the other is filling. It can also overwrite the shared result before the other returns. The Javadoc even admits this. The fix is to make all three local to the method: a fresh Vector, a local current string, and a local result. I won't add synchronization. It would serialize unrelated callers for no gain, and the per-call allocation is tiny. The splitting loop itself stays as it is, so "a||b" still gives three parts and "" gives one empty part.

ResourceUtil.split has the same static-buffer pattern with `tokens`, `parts` and `buffer`, so I'll make the same change there. It's worth checking whether anything else reads those statics. A test should run split on two threads in a loop with different inputs and separators. It should then assert that every call's first field matches its own input.